The receipt dialog shown after a sale hands its state to an older content composable. Instead it should show the receipt preview card content, so that the preview, PDF and share actions work from that dialog. A nullable receipt HTML must never leave that content without text to draw.

Right now ReceiptDialogContent wraps a rounded surface and passes onDismiss, isLoading, receiptHtml, onDownloadPdf and canDownload unchanged to ReceiptDialogContent2. I want the dialog to draw ReceiptPreviewCardContent instead, which is where the receipt preview with its PDF and share actions lives. That composable has a different signature. Its callbacks are x8.a_2 objects with a single method a(), not Kotlin function types, so I wrap onDismiss and onDownloadPdf in anonymous objects that forward to them. It also probably takes a non-null string, so I pass receiptHtml ?: "". While isLoading is still true an empty preview is then drawn, and no null reaches it. The composable key and the other arguments to the enclosing call stay as they are. The class comment changes so it names the new target.

A Robolectric test should charge a sale, tap Preview, and check that the preview text holds the receipt number and that "Receipt Preview" shows. Tapping PDF should start an ACTION_VIEW intent for application/pdf. Share should start a chooser intent carrying the receipt as text.